The description screen (LCDesActivity) no longer compiles against the rest of the project. It imports DrawableUtils from a package where that class no longer lives. It builds its five LinearLayoutManagers with an int instead of a Context and sets their orientation through an unclear method. It assigns a click-listener field on the fifth adapter that does not exist under that name. It also calls ApiClient and AppUtils methods by names they no longer have. The screen should build again and behave as intended: five vertical lists, a working item-click handler, the analysis or unnaming request, and 12dp tab padding.

Right now onCreate wires five RecyclerViews, each with its own adapter: NameDescAdapter, NameDetailAdapter, ColoredTextAdapter, ListTitleAdapter and NameDescAdapter2. Each gets a LinearLayoutManager built as new LinearLayoutManager(LinearLayoutManager.VERTICAL), followed by a call to h1(RecyclerView.VERTICAL). The androidx LinearLayoutManager constructors take a Context first, so passing a bare int cannot compile. h1 is not a public member of the layout manager either, and its name is unclear. The intent is plain from the argument: each list should lay out vertically. The fix is to pass the activity as the Context and call setOrientation(RecyclerView.VERTICAL).

The same kind of mismatch runs through the rest of the file. DrawableUtils is imported from app.res but now belongs to app.util. The fifth adapter's listener is assigned through itemClickListener, while the field the adapters expose is probably clickListener. LCMNStyleView sets the same field on its TagStyleAdapter with a MultiCallbackHandler, which supports that guess. The tab padding uses AppUtils.dp2px, but the conversion helper is dpToPx, which LCMNStyleView already calls. The request URL is built from ApiClient.getBaseUrl(), which probably no longer exists. The ApiClient accessor to use instead is getDeviceId(). That name is unclear for something that supplies a URL prefix, so before relying on it I should read it and confirm it returns a prefix that "name/analysis" and "unnaming" can be appended to directly.

I considered keeping the explicit setOrientation call or dropping it. The single-argument Context constructor already gives a vertical layout, so the call is redundant. I keep it anyway, because it makes the orientation visible and matches the pattern in LCNameLNView. That file uses the Context constructor followed by setOrientation(1), so the two screens stay consistent. I won't extract a helper for the five repeated blocks. The aim here is a build that matches the current APIs, not a restructuring.

Some behaviour must not move. The ApiClient.getWithParams call sits before the tab strip is built, and the comment says so. That ordering stays, and the ChartParser callback still receives the response. The ternary on type still picks name/analysis when type is 1 and unnaming otherwise. The tab views keep their 12dp of horizontal padding on each side with zero vertical padding, and their layout params stay WRAP_CONTENT by MATCH_PARENT. The vip button keeps LCClickHandler(3, this), and adapter 5 keeps MultiCallbackHandler(3, this). Only the field name changes, so the callback index is untouched.

Other files need the same treatment. LCMNStyleView needs its imports moved under app. and its StaggeredGridLayoutManager given an explicit orientation. LCNameLNView needs the h1 to setOrientation rename. Some screens may still call dp2px, getBaseUrl or h1, and I should search for those names. NameDescAdapter2 should be checked to confirm that clickListener is the field's real name and type. I also need to confirm that app.util.DrawableUtils exists with the methods this activity uses.

A test should check the following. All five RecyclerViews have a LinearLayoutManager whose orientation is vertical. Launching with type 1 requests the name/analysis path under the ApiClient prefix, and any other type requests unnaming. A tap on an item in the fifth list reaches the MultiCallbackHandler configured with index 3. Each tab's left and right padding equals 12dp converted through dpToPx at the device density, and its top and bottom padding is zero. A plain compile of the module already catches most of this change, so the runtime checks matter mostly for the URL prefix and the click wiring.